The map detail screen has a test for a successful delivery-point save but none for a save the backend refuses, for example when the order is no longer a delivery by the time the point is set. In that case the user should see the backend's message and stay on the screen, with the route and Set button still there, so they can try again.

The existing test in MapsDetailTest drives a destination, searches, and checks that the order's OrderDelivery gets the expected Latitude and Longitude. Nothing covers the refusal path. That path matters because a refusal that closes the activity, or hides the Set button, would throw away the route the user just found. I am not changing the screen's code here, so this test pins down how it behaves today. If the test fails, the screen code needs a look.

To reproduce the race realistically, I set the destination, click the find button, and wait until map[0] has polylines. Only then do I remove OrderDelivery from order 1601 in the backend, and then click idMapsDetailSetBtn. After idleUntilAnswered, I assert three things. The latest toast reads exactly "No delivery order 1601.". maps.isFinishing() is false. The Set button is still VISIBLE. I assert the message text exactly so that a generic failure toast would not pass. The test needs assertFalse added to the static imports.